The privacy space list item binding only accepts its space under the `BR.space` variable id. Adapters that set the generic item variable get `false` back, so the row never binds. The binding should accept the space under `BR.item`, the same id other list items use.

Right now `setVariable` on this binding routes only `BR.space` to `setSpace`, and every other id returns false. `setSpace` marks the dirty flag and notifies `BR.space`. The list item bindings elsewhere are moving to shared ids such as `item`, `viewModel` and `listener`, and a generic adapter probably sets `BR.item` on every row. So this row silently rejects its `SCSpace` and stays unbound. I'll switch the accepted id to `BR.item` and change the `notifyPropertyChanged` call to match, so observers keyed on the variable id see the change. I'll keep the `setSpace` method name, because callers that use it directly shouldn't have to change.

The layout XML's variable name and the generated `BR` class probably need to match `item`, and that still needs a look. Any code that still sets `BR.space` on this binding has to move to `BR.item` as well. A test should check that `setVariable(BR.item, space)` returns true and binds the space, and that an unrelated id still returns false.